Across the app's UI tests, each check of what a list shows at a position repeats the same long adapter call, passing the position, null and the list. It is noisy and easy to mistype, and at least one test class keeps a private copy of its own. Every test should be able to fetch a list row the same short way.

In MallTest, both the shop-row loop and the orders check build a row view by calling getView on the list's adapter with the position, null and the list itself. OptionsTest, SearchTest, FoundTest, CommentOptionsTest and the others repeat the same pattern, and clickItem in AppTestBase does it too. CommentOptionsTest already has a private row(ListView, int) doing exactly this, which shows the helper is wanted, but it is scoped to one class. Rather than copy that private method around, I will move it into AppTestBase as a protected static row(list, position), have clickItem use it, and delete the private copy so the two do not clash.

In MallTest the positions stay the same: i + 2 in the shop loop, and 0 for the order. Every call site in the other test classes gets the same swap. Lists with headers still pass their own offset, for example i + list.getHeaderViewsCount() in UserInformationTest. No behaviour changes, so the existing assertions are the check: they should pass unchanged.